The cascading spinner field leaves stale state behind. Changing an upper level clears the text of the lower spinners but keeps their old codes and names. Reset keeps the previously selected name. Setting the field's value by names fills each spinner but never updates the selected code or name. The field should report only what is actually selected.

In the selection handler, when a level changes I loop from level + 1 to levels and call clearText on each lower spinner. The values array still holds each level's old code and name, so anything built from values, such as toElement, can emit lower levels that no longer belong to the new parent. In reset, selectedCode is blanked and values is reallocated, but selectedName is never touched, so an old name survives the reset. In the name-matching path, which splits the given names into strArr and finds matching adapter items, I write values[i] and set the spinner text, but I never update selectedCode or selectedName. The field then reports nothing, or an earlier pick.

The fix is to null both slots of values[i] inside the existing clearing loop. I keep the loop rather than reallocating the array, because the levels above are still valid. Reset also blanks selectedName. In the matching loop I assign selectedCode and selectedName each time a level matches, so the deepest matched level wins, which lines up with interactive selection. Tests should cover three cases: changing a mid level leaves deeper values null; reset leaves both selected fields empty; setting names yields the last matched code and name.